Toolbar navigation buttons are drawn by separate components in different screens, so back and close icons can drift apart in look and behaviour. The web view screen's back button should use the same shared toolbar navigation component as the file viewer header.

Right now WebViewActivity builds its navigationIcon with ToolbarMenu, imported from the toolbar package. It passes ::finish as onClick and ToolbarMenuType.BACK as toolbarMenuType. ViewerHeaderContent already uses CommonToolbarNavigation with a type parameter. Keeping two components for the same job means styling fixes have to be made twice, and the screens can still end up inconsistent. So I'm moving the activity onto CommonToolbarNavigation, which I'm also exposing from the toolbar package. The viewer header will import it from there too.

I'm keeping the call small: onClick still finishes the activity and type is BACK. I'm not passing iconId or color, so the activity relies on the component's defaults. Those defaults still need a check, to make sure they give the back arrow and not the close icon. Whether ToolbarMenu can be deleted depends on other callers, which I still need to look at. A test should confirm that the back button renders and that tapping it finishes WebViewActivity.